The cancel-order panel is out of step with the rest of the trade screens. The other buy/sell order panels now read their column layout from the shared account store and publish their active columns to one common set of app fields. This panel still points at the old config source and old app fields, so it does not build against the current application class. It also checks an undefined variable when parsing extend data, and it sends the timeout, disconnect and lock messages to the wrong handlers. The panel should build, share column state the same way the other panels do, and react correctly to each network condition.

Right now loadColumnConfig fetches its config from app.tradeColumnConfigs and reads heads, names and ids from it. It then writes those to app.curHeads, curNames and curIds, along with curExtras. The sibling change-order bases for US, HGT and SGT are moving to app.accountStore.getColumnConfig, with headers, fieldKeys and fieldIndexes on the config. They publish to app.tradeColumnLabels, tradeDetailLabels and tradeDetailIds, and none of them publish an extras field. This panel has to follow them. The last panel to load its config decides what the detail screen reads, so every panel needs to write the same fields. I am dropping curExtras rather than inventing a new shared slot for it, because no sibling publishes one.

Row building also has to use the names the siblings now share. It loops over columnConfig.columnIds and maps each one through columnConfig.fieldNames. The hard-coded lookups in showCancelDialog and sendCancelRequest (5, 8, 9, 10, 38, 39, 41) go through fieldNames the same way. The list view's header field becomes headerView, the total comes from app.totalRecordCount, and cursor moves on the response use moveToRow. The other panels already use all of these.

Several renames are not backed by any sibling I have looked at. These are app.session.fundAccount, app.currentActivity, app.detailRow and app.detailKeys, listView.scrollState with HVListView.SCROLLING, and the two tradeNet calls sendAccountCheck and transferFunds. I still need to check each of them against the application class, HVListView and the trade network class before relying on them. The network call names are unclear, given that one loads the cancel list and the other sends the cancel. So I want to confirm their parameter order matches what this panel passes: start index and page size for the first, then account, order id, bank number, code, market, exchange type, volume, price and 0 for the second.

There is a real bug in the loadListData loop. After calling parseExtendRow(i) into extendMap, it tests m for null. That refers to the wrong variable. The test has to be on extendMap, so a null extend row logs and returns instead of being used.

The handler switch currently sends 203 to handleDisconnect, 204 to handleLock and 202 to handleTimeout. I am remapping these so 202 goes to lock, 203 to timeout and 204 to disconnect, with 201 still going to handleError. I should confirm against the network layer's message constants that these are the codes it actually sends. If they are off, a timeout would show a disconnect prompt and a lock would look like a timeout. The scroll guard in onItemClick also needs the renamed state check, or taps during a horizontal scroll will open the detail screen.

Some edge cases stay as they are. If totalCount is 0 the lists are cleared, and otherwise existing rows are overwritten by index. The cancel request throws if the exchange type or volume text is not an integer. A test should load this panel after one of the change-order panels and check that tradeColumnLabels, tradeDetailLabels and tradeDetailIds reflect this panel's config. It should feed a response whose extend row parses to null and check that loading stops cleanly. It should also post messages 202, 203 and 204 and check that each one reaches the lock, timeout and disconnect handler respectively.